SimulatorCLITest carries its own copy of the log-capturing helper that ValidateUpgradeCLITest already has. It attaches a temporary appender to the root logger, runs a CLI main method, and collects each logged line as "LEVEL message". The two copies can drift apart. The simulator CLI tests should reuse the one existing capture helper so that both test classes record log output the same way.

Right now the private run helper in SimulatorCLITest builds an anonymous AbstractAppender named "test". It adds the appender to the root logger configuration at Level.ALL, calls updateLoggers, invokes SimulatorCLI.main, and then in a finally block removes the appender and updates the loggers again. ValidateUpgradeCLITest has the same logic in a private run(Consumer<String[]>, String...) that already takes the main method as a parameter. Since that one is general, the simplest fix is to drop its private modifier so it becomes package-private and have SimulatorCLITest delegate to it with SimulatorCLI::main. Both test classes are in the same package, so no public modifier and no new shared utility class are needed. A separate test-support class would be tidier, but with only two callers it isn't worth it yet.

With the local copy gone, SimulatorCLITest no longer uses ArrayList or any of the log4j imports (Level, LogManager, LogEvent, LoggerContext, AbstractAppender, Property), so those imports go. List stays because it is still the return type. The method reference only compiles if SimulatorCLI.main matches Consumer<String[]>, which means it must not declare checked exceptions. The shared helper keeps the same appender name and the finally cleanup. The existing simulator tests should pass unchanged, which shows the captured "LEVEL message" format is the same.